Several fragments keep their Retrofit API interface in a field whose name ends in "ViewModel", even though the field holds a plain API client made by apiClient.create, not an Android ViewModel. The company offline fragment's CompanyApi field is one example. The name misleads readers about where state lives and what lifecycle the object has. The field should be named for what it really is, with no change in behavior.

Right now CompanyOfflineFragment declares a public CompanyApi field called companyViewModel. It assigns it in the inflate path with apiClient.create(CompanyApi.class) and uses it twice: once in onViewCreated to call getAddressCode, and once in loadCompanyList to call getCompanyList. Both calls subscribe on a new thread and observe on the Android main thread. Nothing about this object is a ViewModel. It doesn't survive configuration changes and isn't obtained from a ViewModelProvider. It is just the data-access interface. Calling it companyRepository describes its role better. I'm renaming it, not wrapping it in a real repository class or moving to an actual ViewModel. That would be a far bigger change and isn't what's being asked. QnaListFragment has the same problem with qnaViewModel, so I'm renaming that one to qnaRepository in the same pass to keep the naming consistent.

The field is public, so other classes might reference it directly. CompanyAddressCallback gets the fragment passed in and probably touches its fields, for example. I still need to search for companyViewModel across the project before I finish. The rename changes no behavior, so compiling the project is the main check. Any existing tests covering address code or company list loading should pass unchanged.